The same helpers, such as ActivityStack, AppInfo, JsonUtil, ActivityLauncher and AppConfig, are imported from different packages in different files: common, utils, c9, base, core, nav, launcher, app.config. Each helper should have one home, with every file importing it from there, so references stay consistent and the modules build against the same classes.

This file, which probably handles HTTP callbacks, pulls ActivityStack, AppInfo, DateFormatter and JsonUtil from common, and ActivityLauncher and AppConfig from core. Its sibling files use utils, c9, base, nav, launcher and app.util for the same names. The project is settling on util for the general helpers, router for ActivityLauncher (a hand-written route table now lives in package router), and config for AppConfig. ToastHelper stays in toast, which matches another file that is moving to toast too. I only change the import paths here. The code below the imports should not need any edits, as long as the consolidated classes keep the members this file calls.

I still need to check a few things. ActivityLauncher now has several aliases, such as navigation, navigate and start. Util needs to provide ActivityStack, AppInfo, DateFormatter and JsonUtil, the general helpers this file uses. Any file left importing from the old packages will fail to compile, so the real test is a clean build of every module.